When the photo list in the SCJ photos screen (and likewise the plain photos screen) gets its first thumbnail, the handler blocks the UI thread for 300 ms with Thread.sleep before starting the image load. During that pause the screen freezes: touches, scrolling and drawing stall. If this repeats, it risks an unresponsive app. The wait before the first thumbnail loads should stay, but the UI thread must keep running during it, so the screen stays responsive while the thumbnail appears as before.

In the adapterHandler, when nameList is non-empty and its size matches map, the code logs the first name. It then calls Thread.sleep(300) inside a try/catch for InterruptedException. After that it calls asyncImageLoader.loadDrawable for nameList.get(0), with a callback that sets the bitmap on the ImageView found in map, or logs a failure. This code runs in a handler, so it is very likely on the main thread, and the sleep freezes the UI for the whole delay.

The simplest fix is to keep the 300 ms but schedule it instead of waiting for it. The enclosing class appears to be a Handler, since postDelayed resolves there; that still needs a check. So I wrap the loadDrawable call and its unchanged callback in a Runnable and post it with a 300 ms delay. The InterruptedException handling goes away. Dropping the delay altogether would be another option, but the code suggests the pause exists for a reason, probably to let the map or views settle, so I keep it. The anonymous Runnable reads iv, nameList, map and asyncImageLoader. iv has to be final or effectively final, so I need to check how it is declared.

One edge case: the Runnable reads nameList.get(0) and map 300 ms later, so if the lists are cleared in that window, get(0) could throw. I should probably check that before trusting it. The same pattern exists in PhotosFragments and gets the same treatment. A test should show that the handler returns at once and that loadDrawable is called only after the delay has passed.